The search-history store behind SearchHistoryDb never closes the database handles it opens. Saving an entry, listing history and clearing it each acquire a readable or writable database and leave it open afterwards. Analysis tools and StrictMode flag these as leaked resources. The history feature should behave exactly as before while releasing every database handle once each operation finishes.

Right now `save` calls `getWritableDatabase()`, deletes any existing row with the same name, then inserts the new name, describe and act values. It keeps the handle in a local and never closes it. `clear` chains straight off `getWritableDatabase()` with no handle kept at all. `list` already wraps its `Cursor` in try-with-resources, but it gets the database from `getReadableDatabase()` inline, so only the cursor is closed. The fix is the same in all three places: acquire the `SQLiteDatabase` as a try-with-resources resource so it gets closed on both normal exit and exception. In `list`, I declare the database first and the cursor second. Resources close in reverse order, so the cursor is released before the database it reads from.

One caveat: `SQLiteOpenHelper` hands back a shared, cached instance. Closing it after every call means the next call reopens the file. That costs a little, and it could conflict with any other code that holds the same helper's database concurrently. That still needs a look. A test should check that save-then-list returns the newest entry first (ordered by `_id DESC`), that saving a duplicate name keeps only one row, that clear empties the table, and that repeated calls keep working after each close.